GPX route points are parsed into a class named CopyWrapper. That name says nothing about what the object holds. Anyone reading the import, map-drawing or utility code has to guess that it is an rtept point. Route points need a type whose name plainly says it is a GPX route point, matching GpxTrackPoint and Waypoint, with no change in behaviour.

Today the parser's rtept branch builds points through GpxPointBuilder with kind 0, and the builder returns a CopyWrapper. GpxRouteWrapper.points is declared as a list of CopyWrapper. Every consumer casts each element to CopyWrapper before reading latitude and longitude. In ImportTask the loop over routePoints does exactly that to build JTS Coordinates. The name is unclear and sits badly beside GpxTrackPoint and Waypoint. I could add a comment, but a route-point class that extends GpxPoint is the cleaner fix, and it keeps the existing copy constructor.

The type is threaded through several places, so all of them must change together. These are the builder's case 0 and its doc comment, the cast in GpxParsing, the field type in GpxRouteWrapper, the Kotlin cast in AppUtils, the casts in MapsActivityKt and its import, and these three casts in ImportTask. If any one is missed, it fails to compile or throws ClassCastException at runtime, since the builder's kind byte must match the cast. CopyWrapper probably needs a project-wide search for leftover uses before it is deleted. A test should parse a GPX file with an rte and check that each point is a GpxRoutePoint with unchanged coordinates and elevation.